The main screen's "navigate up" fallback listener, which never handles the event itself, does not implement the listener type that the navigation library's app bar configuration expects. It implements an unclear interface with a method named `a()`, so the main activity cannot hand it to its toolbar setup. It should be a proper navigate-up listener that the activity can pass in directly, keeping its existing behaviour.

`MainActivityKey` now implements `e.p.f0.a.a_2` together with kotlin's `FunctionAdapter`. Its single method `a()` always returns false, and the constructor ignores the function it is given, so the delegate is always `MainActivity.FalseSupplier.INSTANCE`. The behaviour is right: it always reports "not handled". The problem is that `AppBarConfiguration` takes an `AppBarConfiguration.OnNavigateUpListener`, whose method is `onNavigateUp()`. The unclear interface and its method `a` do not fit that. Wrapping the class in another adapter would only add a layer that still delegates to false. Implementing the library interface directly is simpler and makes the class say what it is.

The interface in the `implements` clause has to change, and `a()` has to be renamed `onNavigateUp()` while still returning false. `equals` needs the same change: it checks `instanceof` against the listener type before comparing delegates. If that check kept the old interface, two instances of this class would no longer be equal to each other. I will keep the matching `hashCode` as it is, so that equal instances still hash alike. A test should build `MainActivity`, for example with Robolectric, and confirm that it sets up without error. It should also check that `onNavigateUp()` returns false and that two instances are equal.